The multiplayer game-start code and the shared game-state fields are named after things they are not, which makes them easy to misread and break. The per-player arrays in the main canvas are called item names and item flags, but they hold player names and player ids. The int table that the fuel rewards read is called a scratch list. The five leading bytes of the start message are decoded into locals called turn limit, heal amount, fuel amount and initial spawns, yet they carry which player is human, who moves first, the map and the game type. I want names that say what each value is, with no change in behaviour.

When the start message comes in, the handler reads a seed, then five bytes into locals named turnLimit, healAmount, fuelAmount, initialSpawns and numSlots. It fills itemNames, slotValues and itemFlags for each slot, fills TankBattleScreen.scratchInts from a length-prefixed list of shorts, and reads more settings before it builds a LoadingScreen from fuelAmount, numSlots, seed, initialSpawns, healAmount and turnLimit. LoadingScreen stores these as levelIndex, worldIndex, difficulty, playerCount and aiLevel, and passes them on to TankBattleScreen, whose parameters are mapIndex, playerCount, seed, gameType, activeIndex and startPlayerIndex. So one value has three unrelated names on its way through. The local called initialSpawns is really the game type, while the real TankBattleScreen.initialSpawns is read later from its own byte. The local turnLimit is not the turn limit either; turnLimitMs comes from the final short. Anyone reading this handler would think the wrong byte sets these rules.

The fix is to rename and not to add comments on top of the wrong names. The readers I can trust decide each name. TankBattleScreen matches on the values in itemFlags in indexOfPlayer and uses them as the id in Worm's packets, so they are player ids. itemNames becomes each player's label, so they are player names. Missile and Worm.takeDamage use scratchInts only as fuel multipliers and bonuses, so it becomes fuelRules. The five locals take the names of the TankBattleScreen parameters they finally fill: humanIndex, firstTurn (which goes to activeIndex), mapIndex, gameType, and numSlots, which stays as it is.

The main risk is changing behaviour by accident. The order of reads must stay the same, since it is the wire format. The LoadingScreen call must still pass the same byte in each position: the third byte first, then numSlots, seed, the fourth byte, the second and the first. I keep the argument order and change only the names. The local-game setup that builds two players and a default fuelRules table gets the same renames, and its values stay as they are.

The renames reach into other files. TankBattleScreen's static scratchInts and startPlayerIndex, LoadingScreen's fields and constructor parameters, Missile's reads of the fuel table and its comments, and Worm's mass field (now playerId) all change. Worm also has a kills field that createPlayers sets from slotValues and that looks unused; the other readers of kills, mass and moving need a check before I drop or rename them. I should also search the project for any other users of itemNames, itemFlags or scratchInts.

A test should send a start message whose five leading bytes are all different and check that TankBattleScreen gets the right map, game type, active index and human index. It should check that player labels and ids match the slot entries, that indexOfPlayer resolves an id, and that fuel gains on a hit, a kill and a self-kill still come from the same table positions.